The message model classes, TextReplyMessage among them, call an unclearly named helper, g62. Constructors use g62.C to reject null parameters, and equals uses g62.Code to compare fields. These names say nothing about what the calls do, so the classes are hard to read and review. The classes should use the standard Kotlin intrinsics with clear names, and their behaviour should stay exactly the same.

Right now the TextReplyMessage constructor passes conversationId, created, createdBy and text, each with its name as a string, to g62.C. It then assigns the fields. Going by how it is used, g62.C throws when its argument is null. Its equals compares id with != and then compares the four reference fields with g62.Code, which is probably a null-safe equality check. The same pattern appears in UploadRequest, PaymentRequestMessage, RatingMessage and ProfileReplyMessage. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The project already uses the Kotlin runtime, and its intrinsics carry exactly these semantics, so I see no reason to write a local helper with a readable name. Writing Objects.equals by hand would also work. Using Intrinsics keeps every model on one convention.

The risky part is making sure the g62 methods really behave like the intrinsics. If g62.Code is anything other than null-safe equals, or g62.C throws a different exception type, callers could notice. I should check g62 before swapping every call site. The parameter-name strings and the order of the checks must stay the same, because the exception message depends on the name. A test should pin down that passing null for each required parameter throws and that the message names the parameter. It should also check that equals is true for identical field values and false when any one of the five fields differs.